The canvas code has clutter that makes it hard to read. The time-bar drawing has explicit long casts that add nothing, and the bonus-points branch has an empty if block that does nothing. Clean both up without changing how the bar or bonus points behave.

In the panel drawing, the remaining-time bar checks elapsedTime against timeLimit. It scales the used width as elapsedTime times barWidth divided by timeLimit, with timeLimit and barWidth each cast to long. Those casts only matter if elapsedTime is not already a long. It probably is, because it is compared and multiplied as one, so Java's widening promotes the int operands anyway. I still need to confirm the field's declared type before dropping the casts. If it were an int, the product could overflow and the bar width would change. The comparison and the division stay evaluated in long, so the clamp and the fill width behave as before.

In the bonus assignment, the final else holds an if on typeA less than 39 whose body is a lone empty statement. After it, bonusPoints is set to 50 regardless. The empty check has no effect, so I delete it instead of guessing at a missing value for that range. Bonus points for every typeA in that branch stay 50. A test should pin the bar width at a few elapsed values, including near timeLimit. It should also check that bonusPoints is 50 for typeA values both below and above 39 in that branch.